On the card exchange record screen, a page that fails to load can make the list end up wrong. The footer may not give a retry, and the next load-more can skip the failed page. Newly appended rows may also not appear. Paging should recover cleanly from errors and keep the list current.

Right now the response callback only handles the success branch. There it appends data.getList() to cardExchangeRecordBeans and then calls either the load-more-complete path or loadMoreEnd, depending on whether a next page exists. Nothing tells the adapter that the backing list changed. When the response is not successful, or when the request fails outright, nothing happens at all. That leaves the footer stuck in its loading state. currentPage has probably already been advanced by the load-more listener, as the comment in the coupon list suggests, so it stays pointing past the page that never arrived.

I'll call adapter.notifyDataSetChanged() after the append. In both the unsuccessful-response branch and a new onFailure override (which still calls super), I'll step currentPage back and call adapter.loadMoreFail(). The footer's retry then requests the same page again. I'm not ending load-more here, because that would strand the user. The card consumption record and coupon list screens get the same fix. A test should fail page two, tap retry, and check that page two is requested once and its rows appear exactly once.